The brush drawing view is hard to read and review. Its locals have names like z, f2, lI, lF1, i2 and d3 that say nothing about what they hold. The touch handler switches on bare numbers for the motion actions and checks tool type against 2. There is also a local that is read and never used. Anyone fixing a stroke, arrow or stamp bug has to work out each variable's meaning first. I want the file to say what it means, with the same drawing and touch behaviour as today.

Today the view works, but much of it is opaque. In the dirty-rect measurement a boolean z records whether any line carries a stamp, and f2 holds each line's effective size: the magic scale times the stamp's intrinsic width, or the plain stroke size. The padding is then 1.2 or 2.0 times the largest size. The arrow builder truncates the wing x coordinates into lI and lI2 and copies them into lF and lF2, with the truncated wing y values in lF1 and lF3. It then empties the path when both truncated x values are 0. The circle radius is computed from f and f2, which are really the x and y deltas. The touch handler's three branches are case 0, 1 and 2. The comment above them already says these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. The stylus checks compare toolType with 2, which is MotionEvent.TOOL_TYPE_STYLUS.

My fix is renaming. Everything I touch is local, so I can give each value a name for its role and leave the fields, signatures and control flow alone. In the measurement, z becomes hasStamp and f2 becomes lineSize. In the arrow builder, lI and lI2 become lWingXInt and lWingX2Int, and the float copies become lWingPointX, lWingPointY and their second-wing pair. In the circle code, f and f2 become dx and dy. In the touch handler the shape-type copies i2 and lI3 both become lShapeType. The move deltas become lDx and lDy. The curve sampling step becomes lStep and the loop parameter becomes lT. For the constants I use the MotionEvent names in the switch and for the stylus check. The file already names its locals with the l prefix, so I keep to that.

I considered going further: masking the action with getActionMasked, turning the shape types 0 to 12 into named constants, or pulling the duplicated smoothing loops into a helper. Each of those either changes behaviour or takes a larger decision. The switch uses getAction() unmasked, though masking it would not change which actions reach these cases, since pointer actions mask to 5 and 6. So the switch keeps getAction() and only the case labels change. The shape-type numbers stay as they are. This pass changes only names.

I need to watch a few scoping details. Two sequential for loops in the up branch can both declare lT, since each loop scopes its own variable. lShapeType and lStep appear in both the up and move branches, but each case sits in its own braces, so nothing clashes. I also need to confirm MotionEvent is imported where the handler uses it. That is probably true, since lMotionEvent already has that type, but it needs a look.

The unused lLock reads ResourceCompat.LOCK into a local that nothing uses. The only other effect it could have is forcing ResourceCompat's static initialisation. The next line uses ResourceCompat.DrawableLoader, and a nested class does not trigger its outer class's initialisation. So I should check whether ResourceCompat has any static setup that matters here. Most likely it has none, and the local can go. Sibling views and listeners have the same kind of bare action numbers and vague parameter names, and they probably deserve the same treatment. Nothing in this file requires edits elsewhere, though.

Since nothing should change, the tests should lock in current behaviour. A down, move past touchSlop, up sequence should produce the same lines and hwPoints for each shape type. A stylus sample should set width from pressure times maxWidth, and a finger should use 0.8 of maxWidth on down. The dirty rect should pad by 1.2 times the largest size when any line has a stamp and 2.0 times otherwise. An arrow whose wing x values both truncate to 0 should leave an empty path. The circle radius should equal the distance between the down and up points.